The challan tests do not use the app the way a user does. They build the create, report and view screens directly. They fake the invoice picker's reply by fetching the invoice over the API and passing it back as JSON. They open the view with an id that the test supplies, not the one the clicked row would give. The PDF download check also reads a request index one past the last request. Editing and deleting a challan are not covered. I want the challan flows driven from the side menu through real navigation, with edit and delete covered, so that broken wiring between screens is caught.

Right now `aChallanIsMadeFromAPickedInvoice` signs in through `TestSession`, builds `CreateChallan` straight from Robolectric and waits for its progress dialog. When it taps `ivAddInvoiceManually` it takes the pending intent and queries `getInvoice` itself. It then hands back `INVOICE_DATA` as Gson JSON through `receiveResult`. None of that proves that the invoice list returns the right extra, or that the challan report's create button reaches `CreateChallan`. `theReportListsChallansAndTheViewShowsOne` has the same gap. It measures and lays out the recycler by hand and clicks a child. It only checks the class name of the started intent, and then builds a fresh `ViewChallan` with `challanData` set to the id the test already knows.

I'll switch these tests to the `Screens` helper that the debit note tests already use: `signIn`, `fromSideMenu(R.id.challanReport)`, `next`, `nextForResult`, `row`, `returnResult` and `settle`. The create test starts at the report, clicks `createChallan`, and asserts that the next activity really is `CreateChallan`. The empty-company toast check stays. For the invoice, I click `re_click` on row 0 of the actual invoice list and return its result, so `customerName` must read "Asha Traders" from the real hand-off. The `InvoiceReq` lookup is then only needed for the final delivered-status check, so I build it just before that assertion. I could have kept the direct activity builders and only patched the result extras. But that keeps the fakes that hide wiring bugs, and the other test classes are already moving to this helper.

In the report test, I click the `card` of row 0 and take the activity it actually opens, then assert "Name: Ravi Stores" and the vehicle number on it. This depends on the report listing the newer challan first, since "DC-2" for Ravi Stores is created second. That is probably how the list is ordered, but if the assertion fails, ordering is the first thing to check. The manual `waitFor` on the company name goes away. I expect `Screens.next` to bring the screen up with its data loaded, and I still need to confirm that it settles pending calls.

The PDF check has a real off-by-one. `downloads.getRequest(downloads.getRequestCount())` asks for index 1 when exactly one request exists. I'll index with `getRequestCount() - 1` so that it reads the request that was just queued.

The new test, `aChallanIsEditedAndDeletedFromTheReport`, creates one challan and opens it from the report. It taps `edit`, types a new `vehicleNumber`, saves, and expects the edit screen to be finishing. It then reopens the report from the side menu, so the vehicle text comes from the server and not from stale screen state. Delete brings up a confirmation fragment. I find it by the "DEVLOG" tag, click its `yes` button and settle. After that, the view should be finishing and the report's recycler adapter should have zero items. Each network-driven step is followed by `settle`, because otherwise the finishing checks would race the callbacks.

After this, some imports are probably unused: `TestSession`, `RuntimeEnvironment`, `Robolectric`, `Gson`, and possibly `Intent` and `Activity`. That still needs a look, because other tests in the class, such as the PDF one, may still use them. The tests should pin down four things: the picked invoice fills the customer and ends up marked delivered, the clicked row opens the matching challan, an edit persists, and a delete empties the report.